Transcoding a video through the library's service works for jobs that fail or are cancelled, but a job that should finish cleanly does not reliably reach its listener's onSuccess with its output written. The app's media sender depends on this to send a camera recording at the chosen quality. A finished job should report success, leave its output file, raise no error and drop its listener.

In TranscodeEngine's encode loop, each pass calls drain on the encoder with the end-of-stream argument false. Once the loop exits, a separate drain call passes true before any audio track is copied into the muxer. I suspect that final end-of-stream drain is where a successful run goes wrong, so the job never gets to the point where onSuccess fires. My plan is to fold it into the loop: each pass hands drain the decodeDone state, so the pass where decoding finishes also drains the encoder to its end, and the trailing call goes away. That seems better than adjusting the separate call, because it keeps draining tied to the decoder's actual state. I still need to check that the loop makes one more pass after decodeDone turns true, or the end-of-stream drain would be skipped.

In the service test I'll record finished task ids in onSuccess. The new test registers a 640x480 AVC track with a one-second duration for the input through ShadowMediaExtractor and starts a job. It then waits until the id shows up as finished and checks that the input path plus ".out.mp4" exists, that no error arrived, and that TranscodeService.getListener returns null for the id. The camera video test also needs an encoder registered so its recording can be transcoded.